After a user grants the storage permission on the splash screen and no command flag has been saved, the countdown ends and the screen stays. It should go on to the guidance screen. A returning user whose network request fails should see "网络异常，请稍后再试" and still reach the main screen, not get stuck.

Today, once the storage permission is granted and the countdown runs out, SplashActivity starts nothing when no command flag is saved. The old test pins that down by asserting that nothing is started next. That leaves a first-time user on the splash screen with no way forward. The countdown should always lead somewhere. With no saved flag it should open GuidanceActivity, so the rest of the flow can begin. The fix probably belongs where the countdown finishes, not in the permission callback, because the grant itself should still wait for the countdown.

The second case is a returning user. When the network request fails, the splash should show the toast "网络异常，请稍后再试", still run the countdown, and then open MainActivity as an offline fallback instead of stopping. The test should cover both steps in one run. It should first check that GuidanceActivity is started. Then it resets ShadowToast, launches again, waits for that exact toast text, runs the countdown, and checks that the next started activity is MainActivity. I still need to look at how the returning user is recognised on the second launch.